The window setup in SetUserPwdActivity's beforeCreate passes bare integer literals to getWindow().setFlags, with a comment explaining which flags they mean. Anyone reading or changing that call has to trust the comment. The flags should be named in the code itself so the intent is clear without it.

Right now beforeCreate calls getWindow().setFlags(67108864, 1024) and keeps a comment saying 67108864 is FLAG_TRANSLUCENT_STATUS and 1024 is FLAG_FULLSCREEN used as the mask. The call does the right thing, but the meaning sits only in the comment, and the two could drift apart without anyone noticing. I plan to pass WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS as the value and WindowManager.LayoutParams.FLAG_FULLSCREEN as the mask. The comment then has no purpose, so I'll delete it, and I'll add an import for android.view.WindowManager.

I'm keeping the odd pairing exactly as it is. The value does not match the mask, so as I read setFlags, FLAG_TRANSLUCENT_STATUS is outside the mask and only the fullscreen bit gets cleared. Fixing that is a behaviour change and belongs elsewhere. The constants compile to the same integers, so behaviour shouldn't change. A compile and a quick look at the status bar on this screen should be enough, and I'm not adding a test. The status bar height lookup that follows is left as it is.